When the user has never saved a charging-window stop hour, the service that decides whether to start on charger connect disagrees with itself. Some checks treat the missing stop hour as 5 and others as 8, so the decision near the window edges does not match the documented default. The unset stop hour should count as 8 everywhere, so behaviour stays consistent before any settings are saved.

In BatteryStartService, the charging-window logic reads "chasstop" from preferences several times. The overnight-window check compares against SP.getInt("chasstop", 8), but the exclusion test inside that branch uses a fallback of 5. The same-day branch uses 5 both in its opening comparison and in its inclusion range, while its minute trimming at the stop hour uses 8. When the key has never been written, one evaluation works with two different stop hours. For example, with start 22, the overnight branch is taken because 22 > 8, yet hours 6 and 7 count as outside only because the exclusion test uses 5, while the minstop trim at hour 8 assumes a stop of 8. The comments describe 8 as the stop, so 8 is the right fallback.

The simplest fix is to make every "chasstop" read in these branches fall back to 8. Reading the value once into a local variable would be cleaner, but I'll keep the existing pattern and only correct the literals, so nothing else changes. Once the key is saved, nothing changes, because the fallback is never used. A test should clear preferences and check hours 5 through 8 against default minutes, expecting hour 8 inside and hour 9 outside. The "chaswake" fallback elsewhere probably deserves the same check for consistency.